The login screen can crash in two places. One is when the SMS-code check succeeds but returns no data. The other is when the login view has already gone away by the time the progress dialog is shown on the UI thread. Both cases should fail gracefully instead of throwing.

In the checkSmsAndAuthorizeModel handler, handleSuccess dereferences resultData straight away to inspect the token secret and decide whether a challenge is still needed. A null payload on a "successful" response would throw there. The cleanest response is to treat it as a login failure. I'll route it through handleLoginFail using code 5, the message "验证短信验证码数据异常" and ACTION_CAPTCHA_CHECK_SMS, so it is reported under the same flow as the other SMS-check outcomes rather than silently ignored. I should probably confirm that 5 doesn't collide with another meaning used elsewhere.

The progress-dialog code reads iLoginView.get() outside the Runnable to post work to the UI thread. Inside run() it reads the reference again, and by then the weak reference may have been cleared. I'll capture the view once inside run() and only show VCSPSimpleProgressDialog if it is non-null. Tests should cover a null success payload producing the failure callback, and a cleared view reference not crashing.